Building the backup composer list from a list of data types fails whenever the list holds a type with no backup composer. If such a type comes first, the build crashes. If it comes later, the previous type's composer is added a second time. Unsupported types should simply be left out, with supported ones kept in order, once each. Separately, the MD5 reported for a local file must be the hash of its contents, as the cloud store reports it, so that local and cloud checksums can be compared.

In getBackUpComposerList the composer variable lives outside the loop and is never reset. A type that matches no branch leaves it as it was. If nothing has matched yet, composer.setParentFolderPath throws a NullPointerException. Otherwise the earlier composer gets its path set again and is appended a second time. The existing comment already admits that every entry must match a branch. I am moving the declaration inside the loop so each type starts from null, and skipping with continue when nothing matched. Callers' order is still kept, one composer per supported entry. Throwing on unknown types would be the other option, but a mixed list from the UI or cloud should still back up what it can. I am also changing the return type to ArrayList<Composer>, probably because the code that hands the list on to the backup thread needs an ArrayList. The callers still need a look to confirm they accept it.

getFileMd5 currently passes filePath to Util.toMd5. That probably hashes the path string rather than the file, so it never matches the checksum the cloud store gives. Instead I will read the file through a FileInputStream in 8192-byte chunks into a MessageDigest for "MD5", then format each byte as two lowercase hex digits with Locale.US. Any exception is logged through MyLogger and ends in null, and the stream is closed in finally via IoUtils.closeQuietly. A missing file still gives null. An empty file gives the digest of no bytes. I need to check that FileInputStream, Locale and IoUtils are imported in this file.

Tests should cover several cases. A type list with an unknown type first, and one with an unknown type between known ones, should give only the known composers, in order, each once, all with desPath set. getFileMd5 should match a known content hash, return null for a missing path, and return null for an unreadable file.